On the forgot-password screen, if the user edits the phone number or area code while the SMS code request is still pending, the next screen receives the edited values instead of the ones the code was sent to. It should receive the number and area code actually used for the request, so the reset is done for the right number.

Right now sendSmsCode reads mobile_input.getInputText() and getAreaCode() when the request is sent. The sucess callback reads them a second time when it builds the Intent for SetNewPWActivity. Between those two reads the user can still type in the field, so the "mobile" and "nationcode" extras may not match the number that received the SMS. The fix is to capture the values once, before the request, and have the callback use them. I could store two final strings, but building the Intent up front with both extras is just as simple. The callback then only starts it and calls finish(), which keeps the rule that Back does not return here.

Edge case: the request still reads the field separately from the capture. Both reads happen synchronously on the same thread, though, so they agree. Nothing else needs changing. A test should start the request, change the input before sucess fires, and check that SetNewPWActivity gets the original mobile and area code.